Color and drawable lookups across the app go through a name, ResourceUtils, that hides what is really being called. In the Kotlin files it is just an import alias for AndroidX's ContextCompat, while the Java files import a separate resources.ResourceUtils class. Someone reading AdaFormActivity or SoftTokenStepsActivity cannot tell whether these lookups behave like the standard compat helpers. The wanted outcome is one clear convention: every color, drawable and permission lookup names the AndroidX compat helper directly, so the code reads plainly and behaves the same across Java and Kotlin.

Today AdaFormActivity imports resources.ResourceUtils and uses it in two places. In the status-code branch it calls ResourceUtils.getColor to pick the tint for the complete, processing and failed icons. It also calls ResourceUtils.getDrawable to put the drop-down arrow on fields that have options. The Kotlin files, such as LinkSpan, McddApplicationFragment, ReportProblemFormActivity and BranchSelectionActivity, instead write `import androidx.core.content.ContextCompat as ResourceUtils`. So the same name means an alias in one language and a separate class in the other. That mismatch is the problem: a reader cannot tell from the call site what runs.

I could keep the name and make the Java class a thin wrapper, or rename the Kotlin aliases. Referring to ContextCompat directly is simpler and removes the indirection entirely. The signatures match what the callers already pass: a Context or Activity plus a resource id, returning a color int or a Drawable. ContextCompat.checkSelfPermission covers the BranchSelectionActivity use. Whether resources.ResourceUtils adds any behaviour of its own, such as theme handling, still needs a look before I drop it from the Java callers. If it has no remaining users after this, it can probably be deleted, though other callers outside these files may still exist.

In AdaFormActivity the logic stays as it is: the same status codes map to the same color and icon pairs, and unknown codes still fall through to failed. The variable iconTintId holds a resolved color int despite its name, and I will leave that alone. In the Kotlin files only the alias goes away, and each call site is renamed to match. Some calls use raw numeric ids such as 2131099684; I keep those unchanged.

To test this, I would check that the status icons still get the right tint for "1", "2", "3", "4", "-10" and an unlisted code. I would also check that pick-list fields still show the drop-down arrow, and that the project compiles with no leftover ResourceUtils references in the touched files.